The quote-list screen gets its online quote list manager from an accessor named for news filters, and its user names from an accessor that the rest of the quote-list code no longer uses. I want it to use the same application accessors as the other quote-list screens. That way every screen finds lists and resolves user names from one consistent source.

Right now `getListManager` takes an `OnlineQuoteListManager` from `getNewsFilters()`, which is a misleading name for what it returns. `getUserName` and the copy path both read a `Credentials` object from `getCredentials()`. The copy path picks the secret when `onlineSource.getQuoteList().isEnabled()` and the key otherwise. The sibling activities are moving their list lookups to `getOnlineQuoteListManager().findList(...)`. Their user-market strings now come from the key of the `Credentials` returned by `getStoryClient()`, and the super-user variant from its secret. If this fragment keeps the old accessors, it could resolve lists or user names differently from the screens it hands data to.

So I switch the list manager to `getOnlineQuoteListManager()` and both credential reads to `getStoryClient()`. `getStoryClient()` is an unclear name for something typed as `Credentials`. I keep the secret-versus-key choice exactly as it is. A test should check three things. `getUserName` returns the key. A copy from an enabled list uses the secret, and one from a disabled list uses the key. The fragment's manager is the same instance the activities query.